Parceling a LoginResultBean whose info_fill_info was never set crashes with a NullPointerException, and an unparceled bean always comes back with a non-null value. The bean should parcel and unparcel cleanly when info_fill_info is null, and keep that field null after the round trip.

Right now writeToParcel passes the boxed Integer info_fill_info to writeInt. writeInt takes a primitive, so the value is unboxed and a null throws. On the read side, readInt autoboxes, so a reconstructed bean can never tell "unset" apart from a real value. The existing comments even admit the field must be set before parceling, which is the restriction I want to drop. I could write a presence flag followed by the int. Using writeValue and readValue with Integer's class loader is simpler, though. It keeps the box, writes a type tag, and round-trips null without a custom encoding. The order stays the same: that field first, then the seven strings. The doc comment still needs to say "boxed int".

Because the wire format changes, I need to look at anything that persists or compares these parcels, but parcels probably do not outlive the process. Other callers that assume info_fill_info is non-null after unparceling should also get a look. A test should round-trip beans with info_fill_info set to null, 0 and a nonzero value. It should check that the field matches each time and that all seven strings land in the right fields.